The track-progress list crashes once it shows its loading row. That row carries no meditation, and both the "does this meditation appear" check and the tap handler force-parse every item's meditation. Recycled rows also keep a stale completion value on their progress bar. The list should tolerate the loading row and show zero progress when no completion is set.

Right now the match check filters the list with `it.meditation!!.toInt() == medId`. The click handler on `texts` builds the meditation list by calling `getMeditationByIdLocal(item.meditation!!.toInt())` for every item. The loading row has a null meditation, so both paths throw. I'll switch both to `meditation?.toIntOrNull()`. In the filter, a null or unparsable value then never equals medId. In the click handler, such items are skipped rather than turned into a placeholder. I could exclude the row by its view type instead, but parsing tolerantly also copes with any malformed meditation string.

Skipping items changes the indexing the click handler depends on, since `position` should index the same meditation in the list passed to `onMeditationClick`. That only holds if the skipped row sits after every real item. My understanding is that the loading row is last, and I'll note that in the comment. If a null-meditation item ever appears mid-list, positions shift, so a test should check that a click with the loading row present still hands over the right meditation.

The completion bind only sets progress when `compleation` is non-empty. A recycled holder therefore keeps its old value, so I'll reset it to 0 in the else branch. Tests should also cover the match check returning false for the loading row, and a recycled row without completion showing 0.